The file upload task builds its multipart request from classes imported under a package with single-letter names (for example `org.a.a.a.a.a.e` and `d`). From the call sites it is only inferable that `e` makes a text field and `d` makes a file field. The custom multipart entity that reports upload progress has the same problem. The upload code should use the standard Apache HttpMime multipart types by their proper names. The request must keep exactly the same form fields and file part, so the code is readable and builds against the normal library.

Today `FileUploadTask` fills `multipartContent` with fields named md5, src, start, uid, token, uploadclient, title, desc, gametype and createtime, each built with `new e(...)`, plus a file part built with `new d(file)`. Title and desc are passed with `Charset.forName("UTF-8")`, and start carries `uploadPosition`, which is reset to 0 when the whole file is sent. The only clue to what `e` and `d` are is a comment on the field kinds. The entity class is just as unclear: `CustomMultipartEntity` extends `h` and takes an `e` mode.

The fix is to refer to the HttpMime types directly. That means `StringBody` for text fields and `FileBody` for the file, imported from `org.apache.http.entity.mime.content`. On the entity side it means `MultipartEntity` and `HttpMultipartMode`. I am keeping every field name, value and call order the same, so the server sees an identical request. I am not rewriting the request-building logic or the offset arithmetic, because the aim is a clean swap and not a behaviour change.

Some details need care. The title and desc fields must keep the `StringBody(String, Charset)` overload so non-ASCII text stays UTF-8. The single-argument `StringBody` constructor probably declares `UnsupportedEncodingException`, so I need to check that the surrounding try block handles it. In `CustomMultipartEntity`, `writeTo` has to declare `throws IOException` to match the parent's signature. The part that rebuilds `CountingOutputStream` on each call stays as it is. I also need to check that the httpmime jar and its dependencies are on the build path. Other call sites that build the entity with the old mode type probably need the same update.

A test should capture the multipart body and check four things: every field name, the UTF-8 encoding of title and desc, the start value for both resumed and full uploads, and that progress callbacks still fire.